The favorite toggle listener calls setVisibility with bare 0 and 8, so a reader has to remember which number means shown and which means removed. The visibility calls should read as named Android constants, to match the cleanup in the sibling listeners, and runtime behavior must stay identical.

In FavoriteToggleListener both branches clear autoCompleteTextView when it is not null. They then flip primaryLayout and secondaryLayout with setVisibility(0) and setVisibility(8), and finally rebind toggleButton to a FavoriteSaveClickListener. The branch that shows primaryLayout passes code 3, and the branch that shows secondaryLayout passes code 2. The comments already say which layout each branch makes visible, but the calls only carry raw integers. Android defines View.VISIBLE as 0 and View.GONE as 8, so I swap each literal for the matching constant. This is purely a readability change.

I don't touch the codes 2 and 3 passed to FavoriteSaveClickListener. They are that class's own action selectors and have no named framework constant. The same literal-to-constant swap is happening in FavoriteClickListener and in the intent-flag and toast calls in the other listeners, so this file stays consistent with them. A test should check that each branch still leaves exactly one layout VISIBLE and the other GONE, and still installs the save listener with the same code.